The unit enums in com.miremex.engine, such as SpeedUnits, pull their display strings from a class in the internal package named `a`, through fields like `a.aa` and `a.fc`. Nobody can tell from these names which label belongs to which unit. That makes mistakes easy to miss in review and slows maintenance. Each reference should plainly say which text it supplies.

SpeedUnits builds each constant from a LengthUnits, a TimeUnits and a display string. The strings come from `com.miremex.engine.internal.a` under two-letter names: `aa` for MPS, `fc` for KPH, `ij` for FPS, `jh` for FPM, `ek` for MPH and `em` for KN. Nothing links `em` to knots, so a swapped label would get past review. AreaUnits, AccelerationUnits, LengthUnits, RateUnits, RotationSpeedUnits, TimeUnits and FlowRateUnits have the same problem. I'm fixing the holder class at its source, as a descriptively named class with descriptive constant names. Adding comments next to the cryptic references would go stale and still leave the real names meaningless. In SpeedUnits the knot constant will be named KNOTS, even though the enum value is KN.

This is purely a rename. Each constant has to point at exactly the text its old field held, so no displayed string changes. The unit pairings and the constant order stay as they are. Every user of the old class needs its import and references updated, including TimeUnits' unsupported-calendar-field error. Other callers probably exist too, and I still need to check for them. A test should assert that each SpeedUnits constant's display text equals what it was before.